The done-page list builds its cards by passing bare integers like 0 through 5 to `DonePageListItem`. Nothing at the call site shows which number means the WeChat card, garbage clean, battery saver, antivirus, CPU cooler or download clean. This makes it easy to wire the wrong card to a config entry, and it makes the mapping hard to review. The activity should name the item kind it means, with behavior unchanged.

Today `DonePageListActivity` walks `configList` and, for each matching config value, appends `DonePageListItem(this, n)` with a literal integer. The meaning of each integer lives only in the companion object of `DonePageListItem`, as `ITEM_WX_CARD`, `ITEM_GARBAGE_CARD` and the others. Those constants are `private`, so the activity cannot refer to them and has to repeat the raw numbers. That is the root problem. The names already exist, but nothing outside the item class can see them. I'll drop `private` on the six constants so they become public `const val`s, and have the activity pass `DonePageListItem.ITEM_CLEAN_DOWNLOAD`, `ITEM_WX_CARD`, `ITEM_GARBAGE_CARD`, `ITEM_SAVE_BATTERY`, `ITEM_CPU_COOLER` and `ITEM_ANTI_VIRUS`. I considered an enum or sealed type, but the constructor takes an Int and the item class probably branches on those ints internally. Exposing the existing constants keeps the signature and values intact without touching that logic.

Each substitution has to keep its exact value: 5 becomes clean download, 0 WX card, 1 garbage, 2 save battery, 4 CPU cooler and 3 antivirus. The guards around them stay as they are: the nature-user checks, the package-name check, `FeatureGate`, the 120000 ms install window and the CPU detail selection. Other callers that pass literal ints may exist and are probably worth converting too, which still needs a look. A test should confirm that each config value still produces an item with the same numeric type as before.